Several local names in ViewCollectionActivity don't say what they hold, and some say something false. The async task that loads a collection is called `arg`. The list of every group is called `scellectionGroups`. Most confusingly, `refresh` takes a parameter named `collectionId`, but its own comment says the value is compared with the cover asset id. Anyone reading `refresh` is likely to pass the wrong kind of id. The names should describe what the values are, and behaviour must not change.

In `loadCollectionAsync`, the task is held in a variable called `arg`, which reads like a parameter. It is executed with the id and then returned. Inside `doInBackground`, the result of `CachedData.getAllGroups()` goes into `scellectionGroups`. The meaning of that name is unclear, and the list isn't scoped to the collection anyway. The worse case is `refresh(final long collectionId)`. Its body compares `Long.valueOf(collectionId)` with `mCollection.getCoverAssetId()`, and the comment says the argument is checked against the cover asset id. When they match, the whole collection reloads using the id taken from the intent's "CollectionId" extra, not the argument. So the parameter is really an asset id, and the name misleads both readers and callers.

I'll rename these to `loadTask`, `allGroups` and `assetId`. I'm only renaming, not changing the method's contract. `refresh` is an override, so the parameter name is local to this class and Java won't force any matching change. Still, the base declaration in CollectionActivityBase and any subclasses probably deserve a look, so their parameter names line up too. The same kind of cleanup fits other files, such as `refreshSingleAssetTask` in DesignateActivityBase and the `designateId` parameters in ImageTable that actually carry generic item ids. I'll rename those alongside.

There are no edge cases in logic. The comparison, the reload path and `bindLists(false)` stay exactly as they are. A test here would mainly guard behaviour. Calling `refresh` with the cover asset id should start a new load task. Calling it with any other id should only rebind the lists. Compiling the project confirms no reference was missed.